When a game ends, the final score is only written to the phone's local top table. Players want it also sent to the online scoreboard when the JAD sets a ScoreURL, without breaking the local table or the return to the menu.

Two places hand the finished score to the menu screen: the case 6 page and SCOREBOARD_PAGE. Both, once a key in the mask 0x4020 is down, call GameCanvas.mainScreen.saveScore(totalScore), raise MenuScreen.savedLevel if score is at least as high, and set newGame. saveScore probably only updates the local record. Nothing there knows about a remote scoreboard, so a configured ScoreURL would never be used.

I'd rather not put network code in GameScreen. MenuScreen already owns the record store, so I'll give it one entry point, submitScore, that keeps the local save and adds the upload when MainMidlet.scoreUrl is set. Both call sites then switch to it, and the savedLevel and newGame handling beside them stays the same. submitScore has to cope with a missing ScoreURL (save locally only) and with a failed request without blocking the key handling or the state change. A test should check that ending a game still puts totalScore in the local table when no ScoreURL is given, and that both exit paths call submitScore.